The avatar and settings view model is hard to read and maintain because its coroutine and flow calls use short, meaningless names instead of the standard coroutine and flow library calls. Its fields are typed with opaque names, and its cleanup override has a one-letter name. I want it written against the ordinary coroutine, flow and lifecycle APIs with the real types and calls spelled out, and with its current behaviour kept. That covers the initial states, the loading update, the parallel fetches, the separate scope and its cleanup. Reviewers should be able to see what each line does.

Today AvatarViewModel builds everything through helpers whose names say nothing. The state fields are typed h1_2 and made with u0_2.c. The event stream is a t0_2 from u0_2.b(0, 0, null, 7). The scope is an rg.e_2 built by b0_2.a from a job that b0_2.b returns, combined with rg.n_2.a. The fetches go through b0_2.d and b0_2.v with a trailing 3. The state is swapped with a method called j, and cleanup is a method d() that passes scope.q to b0_2.f. None of this can be checked at a glance. The neighbouring classes, SettingsResultListener, TicketFilterViewModel and the repositories, are moving to the library names at the same time, so this class has to follow or the pieces stop agreeing on types.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. The state holders become MutableStateFlow created with StateFlowKt.MutableStateFlow, with the same initial values. The settings state starts with the 511 constructor, and the avatar state takes resolved.avatar when resolved is non-null and null otherwise. The events become a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, so the trailing 7 stands for taking the defaults. The retry loop keeps its shape, but j becomes compareAndSet. The two fetches become BuildersKt.async calls, and the combine and init coroutines become BuildersKt.launch calls, all on ViewModelKt.getViewModelScope(this). Each call takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 on the old calls reads as "use the defaults for context and start", which is exactly what these spell out.

The scope is where I have to be careful. It keeps its own job, created with JobKt.Job(null), so work launched on it stays separate from the view-model-scope coroutines started in the constructor. I pair that job with Dispatchers.getMain() and wrap it with CoroutineScopeKt.CoroutineScope. The local default dispatcher becomes Dispatchers.getDefault(). It is assigned but not used anywhere in the constructor, and I leave it that way. The fields stay public and final, and the paired fields still point at the same objects, because the listener reads avatarState and scope directly.

Cleanup becomes an onCleared override, which is the lifecycle hook the old d() probably stood for. I want to confirm that AttachmentViewModel sits on the ViewModel hierarchy so that the override binds. onCleared is protected, so the public modifier goes. The body cancels the children of the scope's coroutine context with JobKt.cancelChildren. It does not cancel the job itself, so the scope object is left in place. I also need to check that AttachmentViewModel and any other callers did not invoke d() by name.

One ordering point matters. The loading state must be set before the async fetches start, so a collector sees loading=true before any result arrives. Moving the compareAndSet loop after the launches would break that, so it stays where it is. SettingsResultListener already calls compareAndSet on this class's avatarState and launch on its scope, so the field types must be MutableStateFlow and CoroutineScope for it to compile.

Tests should pin down four things. First, the first uiState after construction has loading set. Second, avatarState starts from resolved's avatar, or null when resolved is null. Third, events replays nothing to a late subscriber. Fourth, after onCleared, a coroutine launched earlier on the scope has been cancelled.